Ports of 32768 or higher come out negative when a six-byte address is turned into a socket URL. So connections to high ports fail. The sequence and channel fields have the same wrap-around problem. The full unsigned 16-bit range should be kept so high ports and values work.

Today toUnsignedShort masks both bytes with 255 and combines them correctly, but then it casts the sum to short. Any result with the top bit set wraps negative. For example, a high byte of 0x80 or above gives a port between -32768 and -1. formatAddress stores that in a short and appends it to the URL, so high ports come out wrong. The sequence and channel fields are also declared short, so values above 32767 can't be held either. The method's name promises an unsigned value, but a Java short can't carry one.

I'll widen the return type, the local port, and the two fields to int, and drop the cast. Masking afterwards with 0xFFFF at every caller would scatter the fix. Callers that assign these fields or use the return value probably need a look for leftover short casts or short-typed reads. A test should pin down that bytes 0xFF,0xFF yield 65535 and 0x80,0x00 yield 32768, and that the existing 0x01FF example still gives 511.